If the chart tab's PSI request is answered after the fragment has left its activity, for example after a rotation, the callback still runs against the detached fragment. That late answer should be dropped quietly, with no toast and no change to stored state.

ChartFragment starts a PSIDataHttpRequest built with getActivity(), and its onSuccess and onFailed callbacks run whenever the answer arrives. onSuccess checks the reading status, updates the shared AQI and tab colour, and draws the chart. onFailed calls Util.showToast(getActivity(), ...). If the activity is recreated while the request is pending, the callback fires on the old fragment, so getActivity() is probably null. That can crash, and it can write state such as the stored station from a stale answer. The simplest fix is to check getActivity() at the top of both callbacks and return when it is null. Cancelling the request on detach would also work, but it needs lifecycle wiring that the request class may not support.

IndexNewsFragment has the same callback pattern and needs the same guard in both callbacks. A test should hold the request back by overriding the AsyncTask executor, open the chart tab, recreate the activity, and then run the held request. It should assert that "my_station" is still unset in shared preferences.